When deleting an education item from the profile fails, the error is pushed into the item's own state through a custom error mapping. This is not how other profile actions report failures. Deletion failures should be reported through the shared error-handling path so users get the standard error feedback.

Right now `delete()` in `ProfileEducationListBaseItemViewModel` sets `IsLoading`. It then calls `launchSafely` with a lambda that maps any failure to `createErrorState(it.errorReason)`. So a failed `deleteQualification()` leaves the item in a locally built error state instead of going through the common handling. I want to switch this call to `launchAsyncWithErrorHandler` from the same exceptions package and drop the custom mapping. The success path stays as it is: `deleteQualification()`, then `HasData`, then the deleted message.

One edge case needs checking. The item sets `IsLoading` first, and with no local mapping it is unclear whether the shared handler resets the item's state on failure. That needs a look so the item does not stay stuck loading. I'll also check whether `createErrorState` and the `launchSafely` import are still used elsewhere in the class. A test should pin down that a failed delete goes to the shared error handler and leaves the item in a usable state. It should also check that a successful delete still reaches `HasData` and shows the deleted message.